The search recommendation list shows two looping Lottie loading animations, left and right, while a row is still a placeholder. The code that starts them calls an unclear method, `x()`, on `LottieAnimationView`. It should clearly start playback, so the placeholder animates reliably and anyone reading the adapter can tell what happens.

In the placeholder branch of `SearchRecommendAdapter`, the code configures `loadingLottieLeft` and `loadingLottieRight`. For each view it sets an animation and an image assets folder, choosing a skinned path when `ThemeManager` reports a light theme. It also sets the repeat count to -1 so the animation loops. It then calls `x()` on each view. That name is unclear, and nothing on the call site says it starts playback. Since the intent is plainly to loop forever, the call should be the public `playAnimation()` on `LottieAnimationView`. I'm replacing both calls and leaving the asset-path and repeat-count setup as it is.

The same `x()` call appears in `AdFilterProvider` after `setRepeatCount(LottieDrawable.INFINITE)`, so I'll change that one to match. Other `x()` call sites on Lottie views probably exist and still need a search. A test should check that both loading views in a placeholder row report as animating after binding, with an infinite repeat count, in both light and dark themes. It should also check that non-placeholder rows take the left-icon branch instead.